The push-notification service does not build against the current libraries. It imports NotificationCompat from the old support package. It also calls methods with unclear one-letter names: a notification style class, its text setter, and the notification body getter. The service should compile against AndroidX and the public Firebase API. Notifications should still show the full message text in expanded form and keep their current behaviour.

Right now the service imports NotificationCompat from android.support.v4.app. It builds its notification with a style written as NotificationCompat.c_2().a(message). It reads an incoming notification's text through remoteMessage.getNotification().a(). None of these names exist in AndroidX or in the public Firebase messaging API, so the file won't compile. The project is moving to AndroidX, and the sibling notification code and the instance-ID service are getting the same treatment, with getToken replacing an unclear d().

Going by how they are used, c_2 with a(message) is the expanded-text style: BigTextStyle().bigText(message). The a() on the notification is the body text, so getBody(). I'm keeping the logic as it is. The null checks on remoteMessage, getNotification() and the body stay, and body messages still go to showNotification under the app name with tag 1211, so each one replaces the last. The data-payload branch and its JSONException handling don't change either. A test should check three things: a notification with a body shows its expanded text under tag 1211, a notification without a body falls through to the data path, and malformed data shows nothing.